The home pager's item with id 2 opens an empty placeholder page instead of the collection screen. Now that the collection feature's fragment builds, that tab should show the real collection page, so users can reach their collection from home.

Today getItem in HomePagerAdapter picks a page by the item's id. Id 1 gets ContactsFragment, id 8 gets MineFragment, and any other id gets a default page. Id 2 still returns a bare BaseFragment. A comment there says this holds until the collection fragment's data-binding layouts map, and a general comment says empty pages stand in until each fragment compiles. With the collection fragment now building, the placeholder is the only thing keeping the tab blank.

The fix is to return FeatureFacade.getInstance().getCollectionFeature().getFragment() for id 2, which is the call the comment already names, and to drop both stale comments. Going through the facade keeps the adapter decoupled from the collection module, rather than constructing its fragment directly. I still need to check that getFragment gives a fresh instance on each call, since the adapter is meant to build a new fragment every time, and that it never returns null. A test should assert that position with id 2 yields the collection feature's fragment type and that ids 1 and 8 are unchanged.